Registering a user sends no data today. The adapter reads the username, password and GCM registration id from its intent, then throws them away and calls the register endpoint with no arguments. The server therefore never learns who is registering or where to push messages. The request should carry all three values the caller supplies.

Right now sendAction reads the "username", "password" and "gcm_regid" extras and discards them. It calls apiService.getRegisterUser() with nothing, stores the result in response, and then calls super.execute() so that onSuccess or onFailed run. The comment even says the values go unused. The fix is to keep the three strings in locals and pass them to getRegisterUser. I'm doing the same in the other adapters that drop their inputs, such as the booking and state-car ones. That means the ApiService interface, probably a Retrofit interface with form fields, needs its method signatures to accept these values. A missing extra will simply arrive as null. I'm not adding validation here, so that behaviour stays unchanged.

The base class is also being reworked across all adapters. The overridden hooks become sendAction2, onSuccess2 and onFailed2, and the adapters call dispatchResult() instead of super.execute(). This file has to follow that rename, or the override annotations stop compiling. The existing ordering rule still holds: response must be set before dispatchResult(), because the callbacks read it, and the comment should say so. A test should mock ApiService and check that getRegisterUser receives exactly the three intent values. It should also check that onFailed2 still reports response.message.